The comment bottom sheet misbehaves in several ways. If its view is rebuilt, the emoji keyboard setup runs again on top of the existing one. Switching from the soft keyboard to the emoji panel wipes the draft and drops reply mode. Late network callbacks after the dialog is detached can crash when they read resources or show a toast. Refreshing the first page does not reset paging, and an empty first page leaves old rows in place. For moment videos, load-more keeps paging when it should stop. The dialog should behave consistently in each of these cases.

The view setup calls initKeyBroad every time, and that method creates emojiKeyboard and onKeyboardVisibilityListener before the listener goes to the KeyboardStateObserver. When the view is recreated while emojiKeyboard still holds the old instance, a second set of emoji-keyboard wiring gets built. I want setup to run only when emojiKeyboard is null, and I want onDestroyView to null it next to keyboardObserver. That way a truly new view still gets initialized, but a repeated setup call on the same view does not build it twice. I don't want to add a separate "initialized" boolean, because the field itself already tells me whether setup has run, and clearing it on destroy keeps it in step with the view lifecycle.

The keyboard-hidden branch always sets replyType back to 1, clears etInput and restores the default hint. That is the right behaviour when the user dismisses input. It is wrong when the keyboard hides because the emoji panel is replacing it. In that case the user is still composing, maybe a reply. So I only reset when llEmojiPanel is not VISIBLE. One thing I'm not sure of is ordering: if the panel is made visible after the keyboard-hidden callback fires, the check won't see it. The emoji toggle code needs a look to confirm the panel is visible first.

setTitleComment and showError call getResources, getString and getContext. Network results can arrive after the fragment is detached, and then those calls throw. Both methods should return early when isAdded() is false. showError still calls dismissLoading before the guard, so the loading state is cleared either way.

The first-page result handler sets the total and isLastPage but never resets pageId. If onLoadMore has already incremented it, the next load-more after a refresh asks for the wrong page. I'll set pageId to 1 before loadData. In loadData, an empty result on page 1 currently does nothing beyond marking the list finished, so stale rows stay visible. Clearing mList and calling setNewInstance with an empty list removes them and lets the adapter's empty view show. The comment there needs updating to match. For moment videos, onLoadMore should not page at all, so when isMomentVideo() is true I'll call loadMoreEnd(true) and return. I'm assuming moment-video comments come back in a single response; that is probably true but worth confirming.

Tests should cover these points. Repeating setup on the same view must not create a second emoji keyboard, and a fresh view after onDestroyView must create one. Hiding the keyboard while the emoji panel is visible must keep the text and replyType. A result or error delivered after detach must not throw. A refresh after paging must make the next load-more request page 2. An empty first page must leave the adapter empty. Load-more on a moment video must end without incrementing pageId.